After sign-up or sign-in, the terms-of-service prompt can be skipped for good. This happens when the check runs before the exerciser profile has loaded. Users who have not accepted the terms should still be sent to the terms screen once their profile arrives, once per sign-in.

Right now checkTermsAcceptance sets repository.isMigrated to true whenever it runs and the flag isn't already true. That includes the case where exerciser.value is still null. If Home observes the check before the profile arrives, the flag gets set with nothing checked. Later calls then return early, so a user with acceptTnc false never reaches NavigateTerms. The fix is to set isMigrated only inside the non-null branch, after acceptTnc has actually been looked at. A null exerciser then leaves the check open, and it runs again on a later call. The doc comment has to change to describe this.

That is only correct if a stale exerciser can't satisfy the check on the next sign-in. So in ExerciserRepository.signOut, next to resetting isMigrated to false, I also clear currentExerciser, using postValue because signOut can run on worker threads. A test should go from sign-up through onboarding to Home. Ideally a second test pins down that a user who hasn't accepted the terms gets the prompt after a late-loading profile.